Our backend-driven UI test classes each carry their own copy of the same plumbing: a private screens driver, a wait-until loop, a "does the screen show this text" check, a hand-rolled tap pause, and a second login made over a raw HTTP connection just so the deviceCode header matches the app's device id. The copies have drifted (different timeouts, exact vs. substring text matching) and every class logs in twice. I want one shared, consistent set of these helpers and a single login that already speaks for this device, so suites like the Mine/Settings tests read simply and behave alike.

Today the Mine tests hold their own Screens instance and call screens.until and screens.shows everywhere, while the Community, Web and Property tests define private until and shows methods that step the screens until a 15000 ms deadline. The Web copy of shows checks that some shown text equals the argument exactly; the Community copy accepts any shown text that contains it. The Mine tests' tap spins screens.step for 900 ms so the app does not drop a tap as a double tap. None of this differs from suite to suite in purpose, only in detail, and the details are where bugs hide.

The login is the more wasteful part. logInOnThisDevice calls logIn, fills the session from the returned user, then sets p_uuid to "device1", requests a fresh SMS code, and posts to appLogin through an HttpURLConnection with a hand-set deviceCode header, reads userToken from the JSON, and stores it in the session. The other suites repeat that same second login with their own device ids. The reason is that the backend answers the app's start-up token request per device, so the login must carry the device's code, and the plain logIn apparently did not.

My plan is to have the shared base own the screens driver, until, shows and a pause for taps, and to have logIn itself go out with the device code the app would send. Then each suite only sets p_uuid before logging in and reads userToken off the user logIn returns. In logInOnThisDevice that means encoding "device1" first, then calling logIn, copying the profile fields into the session as before, and returning user.getString("userToken"). The explicit session.setToken goes away, which is only right if the shared logIn probably sets the session token itself; I need to confirm that, since j68's phone change and the token passed to call depend on it. With the raw connection gone, the JSON, OutputStream and HttpURLConnection imports are unused.

I prefer this over keeping the per-class helpers and just fixing their drift, because the drift comes back every time a suite is written. I also prefer it over a Screens-level until, which is what the Mine tests used, because the other suites already wrote the timeout-with-message form and a single base helper can report the top screen and its texts on failure.

Edge cases: order matters, since p_uuid must be set before logIn reads it, or the token the app fetches at launch belongs to another device. The shared shows must use substring matching, since the Mine checks look for "（幸福小区）" and "李丽    13912345678" inside longer texts, and the Web tests must still pass with that. Conditions mixing shows with screens.top() instanceof checks keep working because until just polls a BooleanSupplier. The 900 ms spin in tap becomes the shared pause; I should check its length is enough for the app's click debouncing. The remaining screens.step loop after editing the profile stays as it is.

Every call site in the Mine tests changes from screens.until and screens.shows to the inherited until and shows, including fillAddress, pick, toMine and toSettings, and the negated check in the address deletion. The other suites drop their copies at the same time. The tests themselves pin the behaviour: j66 and j68 fail if the token is wrong for this device, the start-up screens fail to reach Home if the device code is missing, and the text checks fail if matching became exact.